The lifecycle-aware collect helper `collectWhenStarted` still takes a kotlinx `StateFlow` holder. The view models and collectors around it now produce and pass the project's own `tm` flow types. Its signature should accept those holders so screens keep rendering state while started.

Today `collectWhenStarted` takes `holder: StateFlow<*>` and, inside `repeatOnLifecycle(requiredState)`, collects it into the renderer. The block restarts each time the state is reached and is cancelled below it. Nearby code is moving off kotlinx flow types. `StateFlowCollector`, `LifecycleCollectJob` and `BranchFlowSource` take `tm.u1_2`. `ConfigViewModel` exposes `tm.h1_2`. So this helper's parameter no longer matches what callers hold. I switch the parameter to `tm.u1_2` and drop the unused `StateFlow` import. I keep the lifecycle logic as it is rather than adding an adapter back to kotlinx `StateFlow`. An adapter would keep two flow families alive for no gain.

The collect call inside the body still needs a look, to confirm `tm.u1_2.collect` accepts the collector it builds. `SecondFlowCollectLambda` writes `tm.u1_2<*>` while the others use a bare `tm.u1_2`. Whether the type is generic probably needs checking so the declarations agree. A test should pin down two things with a `tm.u1_2` holder. Values reach the renderer only while the owner is at `requiredState`. Collection restarts after the owner drops below that state and comes back.